The screen handling in Main uses bare integers. The cases in the render switch, the screen-change switch and dispose are written as 0, 1 and 2, and Game passes a raw 2 to chgScreen to go back to the menu. Nothing in the code says which number is which screen, so a misremembered value could send the player to the wrong screen without any error. Screens should be named wherever they are compared or requested. The ad and rate-prompt timer lines also carry a cast to int that adds nothing and should be cleaned up.

Right now Main tracks the current screen as a number. In the render switch, case 0 runs the asset loader and, once it reports done, sets things up and calls postConstruct. Case 1 updates and draws the game, and case 2 updates and draws the menu. The switch that runs when the screen changes loads a level for 1 and calls menu.load() for 2. Dispose frees the menu for 2. Callers in Game pass the same raw 2 to chgScreen. The meaning of these numbers lives only in comments and in my head, and that is the real issue.

I'll give Main named constants, LOADING, GAME and MENU, and use them in every case label and at every call site, so Game calls m.chgScreen(Main.MENU). I am keeping the screen as an int and not moving it to an enum. That way chgScreen's signature and the fields that hold the screen stay as they are, and the change touches only the compared values. For the case labels to compile, the constants must be compile-time constants, meaning static final ints. The values must stay 0, 1 and 2, because the screen's starting value and any other code still holding literals probably depend on them. I'll search the project for other chgScreen calls and comparisons against screen. The same pass in Game names the buttonAlpha indices and the level count, which is the same cleanup.

While I'm in this file I'll drop the (int) cast on gen.nextInt in the constructor, showInterstitial and the rate check, since nextInt already returns an int. The ranges stay the same: 60 to 299 for ads and 200 to 499 for the rate prompt. Behaviour should not change at all. A test should check that leaving a level through the menu button still loads the menu, and that loading still ends on the menu screen.